The ad adapters talk to the shared loader and result callbacks through a mix of inconsistent method names: attach versus loadWithListener for kicking off a fetch, and numbered leftovers like onSuccess2 and onError3 for reporting outcomes. The loader and callback contracts are being unified. The full-screen video adapter should follow the same naming as the splash, feed and interstitial adapters, so it compiles and behaves the same way.

Right now the full-screen video adapter's attachCallback hands itself and the ResultCallback to adLoader.attach. Its load listener reports the ad through onSuccess2 when mediationManager is non-null and isReady() says yes. It reports failures through onError3, once with the formatted message built from interactionError and once with interactionError.getMessage() directly. The shared loader and callback types are being renamed: the fetch entry point becomes preload, success becomes onLoaded, and failure becomes onFailed. The splash, feed and interstitial adapters are moving to these names as well. Once the old names go away, this file won't compile unless it follows them.

This is a mechanical rename, so I keep every call site's arguments, ordering and guards exactly as they are. The null check on listener stays. holder.setValue(ad) still runs before the success callback. releaseAd still runs after the fallback error path. The error codes and messages passed through don't change. I'm not touching the surrounding logStep, weight and decorate calls. Other implementers of the loader and callback interfaces probably need the same treatment, and that still needs a look. A test should check that a ready ad reaches onLoaded with the ad id and holder, that each failure path reaches onFailed with the same code and message as before, and that preload is what attachCallback invokes.